In the automatic settings screen, typing a number into one of the num/int selector fields and pressing done has no real effect. The typed text is ignored and the stored value just moves by one, which surprises users who expect their entry to be taken. Typed values should be used as entered, kept within the selector's allowed range, displayed, and saved.

When the edit text's editor action fires, the listener hides the keyboard and calls updateAutomaticSelector with the field's ID string as callingButtonStr and the typed text as btnDirStr. The comment there admits that the text is passed on but never parsed. Inside updateAutomaticSelector, the original value is read from currentAutoFlurryValues using editTxtStrIDs[arrayIndex]. Then btnSaysUp decides whether to increment or decrement. So a typed entry turns into a plus or minus one step, depending on however btnSaysUp works out for that input.

The smallest fix is to spot the edit-text case inside the existing method by checking whether callingButtonStr equals editTxtStrIDs[arrayIndex]. In that case I parse the trimmed text with Integer.parseInt and replace the temporary value with the result. Because this sits before the shared tail, the existing clamp against maxVal and the existing display and storage logic apply to typed values too. I don't need a second method. Empty or non-numeric input, including an overflowing number, throws NumberFormatException. In that case I keep the stored value, which is then re-shown, so the field is reset. I also update the listener comment and the method's Javadoc. A test should cover a typed in-range value being stored exactly, an out-of-range value being clamped, garbage input leaving the value unchanged, and the up and down buttons still stepping by one.